The recycler indicator base class is becoming generic over its cell view and related types, so the places that build lists of indicators, including the condensed event list adapter, no longer compile against it. They need to be brought in line so the app builds again and keeps working as before.

GBRecyclerViewIndicator is becoming a generic class with three type parameters. Going by the new view holder, the first one is the cell view type. The other two probably cover things like the UI parameters and the data object, though I still need to check that. In EventListCondensedAdapter, addListData collects the indicators built from the grouped events into a MutableList<GBRecyclerViewIndicator>. A raw reference like that is no longer a valid Kotlin type, so I declare the list as MutableList<GBRecyclerViewIndicator<*, *, *>>. That way it can hold indicators with different concrete parameters.

I choose star projections over a concrete type because the list mixes indicators of different kinds. Pinning a specific view type would reject some of them, and the adapter only passes them on. The same change is needed in the slideshows, the map slider and form adapters, and the sound list fragment. The four-argument usage in the other slideshow also has to come down to three. How the events are grouped and added stays the same, so a build plus a quick check that condensed event lists still render should be enough.